The v4 phone-login screen (PhoneLoginV4Fragment, layout fragment_phone_login_v4) has no way to get its views through the shared FormBinding. FormBinding can inflate the country-code item, but not this screen. The screen needs its number/code field, gradient header, buttons, texts, icons and background video bound as FormBinding's view type 1. It should follow the usual view-binding rules for attaching to a parent, and it should fail clearly, naming the first required view that is missing.

FormBinding is one binding class shared by several layouts. Today its only inflate-style entry point, inflateForm, inflates item_country_code and looks up autoFillCV. Nothing inflates fragment_phone_login_v4, so the v4 login fragment cannot build a binding. I want the standard three-argument inflate(inflater, parent, attachToParent) for this layout. It should inflate with attach set to false, so the parent still provides layout params, and add the root to the parent only when attachToParent is true and parent is non-null. If parent is null, the root is simply returned unattached.

For the lookups I'll copy the pattern DetailBinding3.bind uses for the redeem screen. That means an id array, ViewBindings.findChildViewById for each id, and a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. This keeps every view required without twelve hand-written null checks. The risky part is that the array order must match the constructor's parameter order and the casts: ConstraintLayout for the root, ImageViews for the logo, clear button, header and icon, an EditText for the input, a FrameLayout for the frame and a PlayerView for the video. In view type 1 the field is topLayout, the header is listLayout and the video is refreshLayout. The fragment still needs a look so that it calls this method. A test should inflate the layout and check that each field holds the matching view. It should also check that removing any one id throws with that id's name, and that the attach flag is honoured when parent is null.